Several places in the video list screen declare a throwaway local variable just to start a GetActualStreams task and never use it again. This makes the load, load-more and search paths noisier than they need to be. The code should be tidied with no change in behaviour.

In the fragment's initial load, loadMoreItems, and the search handler, each call creates a local GetActualStreams, assigns it to a variable named getActualStreams, and later calls execute on it. The variable is used only once, so I can construct the task and execute it in one expression. That keeps the URL building (tmpVIDEO plus "&page=" plus page, or tmpVIDEO plus searchStr) and the surrounding state exactly as they are. I keep the ordering in the search path intact. finishLoad is reset to false, the request starts, and only then is finishLoad set to true, so scrolling through search results still never asks for more pages. I also keep the comments that explain this.

The same cleanup fits a few other spots. YoutubePlayerActivity has a single-use GetDetails local that I can inline the same way. AddYoutubeActivity calls toString on m.group(1), which is redundant because the result is already a String. There is no new behaviour for a test to pin down. An existing check that load, load-more and search still issue the same request URLs would be enough.